ContactSearchAdapter takes seven layout configs named config1 through config7, and its view-type constants are numbered CONFIG1 to CONFIG7. Nothing says which field combination each one stands for, so callers and readers can easily mix them up. The parameters and view types should be named for the name, email and phone combination each one covers.

The adapter picks a view type in getItemViewType from which of name, email and phone a ContactSearchViewItem has. The numbered constants hide that mapping. In SearchFragment the call already passes nameEmailPhoneConfig as config1, nameEmailConfig as config2, and so on, so the caller's local names show what each slot means. I'll rename the constructor parameters to match those locals and rename the constants to CONFIG_NAME_EMAIL_PHONE, CONFIG_NAME_EMAIL and the rest. I keep the integer values 10 to 70 and the branch order, so the layout chosen for any contact doesn't change. I also update the comment about the fallback for a contact with no fields.

Because SearchFragment passes named arguments, it has to switch to the new parameter names. Any other callers of ContactSearchAdapter probably need the same update, and I still need to check for them. There is no change in behaviour. A test should confirm that each field combination still maps to the same view type, and that the project still compiles.